Across the UI code, composables fetch a theme object from ThemeDefaults. The field they read has a different name in nearly every file: composeLocals, defaultLocals, defaults, locals, LOCALS, DEFAULT. The value is always typed as ComposeLocals, and it is never used afterwards. This hides the fact that the code really targets the Material 3 theme, and it keeps ThemeDefaults and ComposeLocals alive for no reason. I want every one of these theme references, including the five in the button-shape defaults, to point plainly at the Material 3 theme singleton. Rendering must not change.

In the button-shape builder, each of the four default branches reads the theme into a local named themeLocal, and so does the final return path. Each branch then builds a border stroke from the primary color, which it gets from composer.consume(LocalColors.local), and wraps the stroke in a ColorSpec. Two branches apply a copy with alpha 0.4F or 0.2F. The widths are 1.5F, 1.65F, 1.5F and 1.5F. The themeLocal value is never read. The colors come from LocalColors, not from that object. The theme access is vestigial, and it goes through a ThemeDefaults indirection that only adds confusion.

The fix is to make every one of these sites reference MaterialTheme.INSTANCE from androidx.compose.material3 and type the local as MaterialTheme. I considered deleting the dead locals outright. Keeping them as a direct MaterialTheme.INSTANCE access is the smaller, mechanical step, though. It reads as the usual Kotlin object access, and it lets the same edit run uniformly across the many files that share the pattern. Each file needs the MaterialTheme import added.

The change has to reach every file that touches ThemeDefaults. That includes the detail screen, ActionModifier, ShapeTokens, VitrineRow, the toggle row, the shared-element content, the content wrapper, the labeled icon row, the panel, ContentRenderer2, and probably more. Once nothing references ThemeDefaults or ComposeLocals, I can check whether those types can be deleted. I can also check whether their static initializers had side effects that something relied on. I doubt it, but that needs a look.

In this method the behavior must stay identical. The defaults bit checks (1, 2, 4, 8) still decide which ColorSpec is rebuilt. The stroke colors, alphas and widths stay the same. The full value still fills both of the last two ButtonShapes slots. A test should build the defaults with different bitmasks and assert the resulting strokes and shapes, so it can confirm that the theme swap alters nothing visible.